The progress-dialog calls in the group detail screen, and one in the similar-items screen, cast the activity to Context before handing it to DialogUtil.createProgressDialog. An activity already is a Context, so the cast is noise. These call sites should pass the activity directly, behaving exactly as before.

In GroupDetailActivity, the onBefore callbacks of two StringCallback requests build loadingDialog by calling DialogUtil.createProgressDialog with the activity cast to Context. One passes "正在请求" and the other "正在操作". The activity is an AppCompatActivity, which is a Context. So the explicit cast adds nothing and only suggests the parameter type is unusual. MoreSimilarActivity does the same thing for its progressDialog.

I'm dropping the cast and passing activity directly. I'm not adding a Context-typed local or a helper, because the argument already fits the parameter. The dialog texts stay the same, and so does the rest of each callback, including the comment saying the response branches and onError close the dialog. I should still confirm that createProgressDialog has no overloads that the uncast argument could resolve to differently, because then the call could pick another method. If there is only one, the change is purely cosmetic, compiling is the main check, and no new test is needed. Once these call sites are updated, the Context import may be unused and can probably go.